The learning-lessons screen misbehaves in two ways. After a pull-to-refresh, the course list keeps showing the first response's courses instead of the fresh ones. Loading more pages marks the list as having no more data even when another page is being fetched.

`refreshViewData` builds `UserLearningLessonAdapter` once, from the first successful response's `LearningCourses.list`. Later non-load-more responses only call `notifyDataSetChanged`. If each response produces a new `mUserLearningBean`, which is probably the case, the adapter still holds the old list, so a refresh redraws stale rows. I'll hand the new list to the adapter through `setData` before notifying. That is simpler than rebuilding the adapter, which would also mean re-attaching the click listener and resetting the RecyclerView. Whether `setData` copes with a null list still needs a look.

In the load-more path, when more data is expected, the code computes `nowPageNo` and calls `requestUserLearningLesson(nowPageNo, 2)`. It then falls straight through to `finishLoadMoreWithNoMoreData`, so the footer shows "no more data" while the request is still running. Returning right after the request fixes this. The no-more-data branch still hits the finish call when the condition fails.

Tests should check two things. A refresh that returns different courses must show them. A load-more with pages remaining must not end in the no-more-data state, while the last page still does.